Applications cannot record live streams for DVR playback today. An application instance has no way to hold DVR stores. It cannot read per-store configuration from a DVR section of Application.xml, and it has no notion of where recorded content should live on disk. Live packetizers and HLS players need a place where recorded chunks are kept, one store per name, configured from Application.xml. That place should default to the virtual host's content folder unless Streams/StorageDir says otherwise, and it should be shut down with the instance. Store and stream-store lifecycle events should show up in the log.

Right now the application instance loads property sets for several sections: LiveStreamPacketizers, RTP and MediaCaster. Each goes into its own WMSProperties field through loadProperties. It also reads single values with getConfigValue, which evaluates XPath under /Root/Application. Neither method is synchronized, and both share one XPath object. That is fine as long as everything is read once in the constructor. It stops being fine once config can be read lazily from other threads.

DVR recording needs the instance to answer a few questions. The first is what the instance-wide DVR properties are. I'll load DVR/Properties into a new dvrStoreProperties field alongside the others and expose it through getDvrStoreProperties on IApplicationInstance. The second is how a particular store, looked up by name, is configured. I'll add getDvrStoreItem(storeName). It reads DVR/Store[Name='...'], takes its Class with DvrStore as the fallback, loads its own Properties into the item, and returns a DvrStoreItem. The third is where content is stored. getStreamStorageDir reads Streams/StorageDir, defaulting to ${com.lanteza.wms.context.VHostConfigHome}/content. It expands that variable against the vhost's home path using SystemUtils.expandEnvironmentVariables with a map that holds only that one key. Whether other ${...} references get resolved from the environment depends on that utility, so I should check it.

The obvious alternative is to parse all DVR/Store entries up front, the way loadLiveStreamPacketizerItems does. But stores are created on demand by MediaStreamMap.getDvrStore, which calls getDvrStoreItem inside its own lock. That call can come from packetizer or player threads long after construction. Reading lazily keeps the constructor simple and lets a store with no config entry fall back to the default class with no properties of its own. The cost is that the XPath object is now reached from several threads. So I'm making loadProperties and getConfigValue synchronized on the instance rather than creating an XPath per call. One caveat: getDvrStoreItem builds the XPath predicate by concatenating the store name, so a name containing a quote would produce a broken expression. Store names come from code, such as IDvrStore.DVR_DEFAULT_STORE, so I'm accepting that for now.

The notify hooks are notifyDvrStoreDestroy, notifyDvrStreamStoreInit and notifyDvrStreamStoreDestroy. The interface declares them, so the instance has to implement them. For now they only log at info with the context string and the store and stream names. That gives visibility without committing to a listener mechanism.

Other pieces move with this. IApplicationInstance gains the new methods. MediaStreamMap gains the dvrStores map, getDvrStore, and shutdown of the stores after the packetizers are removed. The DVR package supplies DvrStore and DvrStoreItem. Any other IApplicationInstance implementation or test stub will need these methods too, which still needs a look.

A test should start an application whose Application.xml has a dvrstreamingpacketizer with one-second chunks and a DVR/Properties block. It should then publish AAC (and optionally H.264) frames and fetch the default store through getStreams().getDvrStore. The checks are that the stream's chunks land under content/dvrStorage/dvrapp/_definst_/cam beneath the install dir, which exercises the StorageDir default, and that they read back intact. Republishing should yield a distinct stream store. Repeated getDvrStore calls should return the same instance, and the store should disappear when the instance stops.